Two names in SharePanel read badly. The boolean `checkConditions` passed to `performShare` means the reverse of its name: `checkShareAllowed` runs only when the flag is false. In the setup method, a local `ShareStatusCallback` has the same name as the `statusCallback` field, so the caller's callback can only be reached through `SharePanel.this`. The code should read clearly with no change in behaviour.

In `performShare`, the guard is `!checkConditions && !checkShareAllowed()`. Passing true therefore skips the allowed-check, and with it the click-time recording that the comment mentions. The name says the opposite, so callers can easily pass the wrong value. Naming the flag `skipChecks` makes the call site say what happens. I prefer this to inverting the flag's meaning, because an inverted flag would require changing every caller's argument and could quietly break a caller I miss. A plain rename keeps existing true/false arguments correct. The line comment above the guard also mentions the parameter, so it needs the new name too.

In the setup code, the anonymous `ShareStatusCallback` local is named `statusCallback`. That shadows the field holding the caller's callback, and inside `onFinish` the forwarding has to go through `SharePanel.this.statusCallback`. If I rename the local to `reporterCallback`, the forward can use the field directly, and it becomes clear which object goes to `ShareErrorReporter.setStatusCallback`. I need to check that nothing else in that method uses the local name after it is declared, and that a rename does not silently bind to the field or the local in the wrong place. Behaviour should stay the same. A test worth having checks that `performShare` with the flag true skips `checkShareAllowed`, and that `onFinish` still reaches the stored field callback, including for cancel results.